The search screen and its view binding refer to views, the layout and the empty-state icon by raw integer literals such as 2131297733 instead of named resources. Those numbers only hold for one particular build of the resource table. Whenever resources are added or reordered, the IDs shift and the bindings silently point at the wrong view, or at nothing. The literals also say nothing to a reader about which view is meant. The search activity, its binding class and the other screens that bind the same way should refer to resources by name.

Right now SearchBookActivity hardcodes every resource. The @BindView fields use literals for the recommend list, the search box, the result container and the delete icon. getLayoutId returns 2131492921. The adapter's exception icon is 2131558715. The @OnClick array and the switch in onViewClicked also use literals for back, search and delete. The ViewBinding class repeats the same numbers. Nothing ties these values to the R class, so one change to the resources breaks the wiring, and no compile error warns about it.

The fix is to import com.melronia.fsn.R and use symbolic references: R.id.rv_recommend, R.id.et_search, R.id.fl_container, R.id.im_delete, R.id.iv_back and R.id.btn_search. The layout becomes R.layout.activity_search_book and the empty icon becomes R.mipmap.ic_search_empty. I choose names over adding comments next to the literals because only names make the compiler check the reference. The harder part is mapping each number to the right name. I have to confirm every mapping against the layout XML and the current R values. A wrong guess would compile cleanly and bind the wrong view. The switch in onViewClicked needs care. Case labels must be compile-time constants, so R.id values only work if they are final in this module. That is probably true for an application module, but I should check. Otherwise the switch has to become an if-else chain.

Other files have to change in step. SearchBookActivity_ViewBinding must use the same names and import R. The binding has to agree with the annotations, and findRequiredView throws if an ID is missing from the layout. SearchTagMoreActivity and its binding get the same treatment, using rv_tag_books, tv_title, iv_back, activity_search_tag_more and ic_search_tag_empty. FileSystemActivity_ViewBinding also needs converting. Shared IDs such as iv_back and tv_title should resolve to the same names everywhere.

To test this, I would start the search screen and check three things. The recommend grid fills, the empty state shows the search-empty icon, and back, search and delete each reach their branch in onViewClicked. Back should hide the results when they are showing, search should run only for non-empty text, and delete should clear the field. I would run a similar pass on the tag-more screen, checking its list, title and back button.